When one pass of the main looper starts more than one activity, the launch session handles only one of them per pass. The others are picked up later, against whatever activity is then on top, and may be started in the wrong order or lose their request code. Every start from a pass should be handled in that same pass, in the order it happened, so the simulated start-up matches the real app.

Right now each iteration idles the main looper and asks the top activity's shadow for a single `getNextStartedActivityForResult`. Only if that is null does it fall back to the application shadow's `getNextStartedActivity`, which carries no request code. At most one intent gets started per iteration. If a screen fires two starts in one go, the second waits for the next iteration. By then the newly started activity is on top, so the leftover intent is taken from the wrong place, or it arrives through the plain path with a -1 request code and its result goes nowhere.

I'll drain the top shadow until it returns null and collect everything into an `ArrayDeque`. Robolectric probably hands starts back most-recent first, and pushing them onto the deque restores the order in which `start` should see them. Each one keeps its own request code, -1 when there is none. Intents without a component are still only printed as belonging to another app. The whole batch counts as a single change, so the quiet counter resets once. I believe the top shadow's queue also includes starts made from the application context. That removes the need for the separate fallback, but it still needs a check against the shared instrumentation. A test should cover an activity that starts two activities in one callback: both must end up on the stack, in the right order, with the right request codes.